LabelTable still reads fastener string resources from the old fastener.ResourceIdMap and its idsByKey field. That map has moved to the app.ui2 package and now exposes resourceIds. The label table needs to use it so fastener names keep resolving to their string resources and the build stays intact.

Right now LabelTable imports ResourceIdMap from the fastener package. It walks FastenerStandard.INSTANCE.getALL_NAME_KEYS() and looks up each key in ResourceIdMap.idsByKey. A key that gets an Integer resource id becomes a pair, and a key with no resource is skipped rather than given a default. The class now lives in app.ui2 and its field is resourceIds, so the old import and field reference no longer line up.

I only change the import and the field name, and I keep the lookup semantics exactly as they are: the same cast to Map, the same null check and the same skip-on-missing behaviour. The comment naming the field gets updated too. Other callers of the old ResourceIdMap probably need the same rename, which still needs a check across the project. A test should pin down that a known fastener key yields its resource id and that a key with no resource gets no entry.